LoadingObserver decides whether to show its empty layout by comparing the error code against a hard-coded 1002, and the tests pin the numbers 1001, 1002 and 1003. Renumbering the ExceptionHandler error codes would then silently break the network-failure display. The check should follow the shared code definitions.

Right now LoadingObserver's error path casts the throwable to ApiException. When emptyLayout is non-null, it makes the layout visible only if e.code equals the literal 1002, and hides it otherwise. ExceptionHandler.ErrorCode already defines the public 1000–1006 codes, and its doc comment warns that LoadingObserver tests 1002 as a literal, so renumbering breaks it. I want the observer to compare against ErrorCode.NETWORK_ERROR, importing it from ExceptionHandler the same way ApiException is imported. Once that is done, the warning in ErrorCode's comment no longer applies and should go.

I am not duplicating the value in a local constant, because that would bring back the same coupling. AppApiTest has the same problem: it asserts 1003, 1001 and 1002 for the HTTP, parse and connection-refused cases. Those assertions should use HTTP_ERROR, PARSE_ERROR and NETWORK_ERROR instead, so the test keeps checking that each transport failure maps to the right named code and its message, whatever the number behind it.